The folder picker used to move or copy files is not working properly. Pressing Finish reports the chosen folder, but the dialog stays open. Back can take the user above the app's default directory. Enabling or disabling Finish from outside has no effect, so it never reflects whether the current location is a valid target. Updating the header to the current folder probably uses the wrong call for this dialog type. Wanted: Finish closes the picker, Back stops at the default directory, the Finish button state can be controlled, and the header shows the folder the user is in.

In onCreateDialog, SelectFolderDialog builds its MaterialDialog through DialogsUtils.showSelectFolderDialog and passes two callbacks. The positive callback only calls listener.onFinishedSelectFolder and leaves the fragment showing. The other callback always forwards onBackFolder with backedFolderName, even when the user is already at the root. setEnableFinishButton has an empty body, so callers that toggle Finish do nothing. The folder-update method sets the header with dialog.setTitle. For a MaterialDialog the title is probably meant to go through its title(res, text) call instead, so I will use that.

I will add a field, currentFolderPath, and set it to the folderName in the folder-update method. Back then forwards only when that path is non-null and not equal to FileUtil.defaultPath. Comparing against defaultPath works better than checking for the "MP3 Converter" display name, because Settings can change the default directory. A null path means nothing has been listed yet, so Back does nothing in that case as well. The Finish callback will call dismiss() after notifying the listener. setEnableFinishButton will work like the one in AddFileToFolderDialog: it gets the positive button through DialogsUtils.getDialogButton and guards against a null dialog, since it can be called before onCreateDialog runs.

The header update still assumes the dialog exists. Callers should keep invoking it only after creation. Tests should check four things. Back at defaultPath does not call onBackFolder, but one level deeper it does. Finish calls onFinishedSelectFolder and closes the dialog. setEnableFinishButton(false) disables the positive button and does not fail before the dialog exists. The title matches the current folder name.